The DI factory classes implement and hold providers through the opaque interfaces `b_2` and `d_2`, whose names say nothing. This makes the wiring hard to read and ties the code to those unclear types. The factories should use the standard Dagger factory contract and the standard injection `Provider` type, so that they read as ordinary dependency-injection code.

`DependencyProvider` currently implements `b_2`. It keeps four `d_2<T>` fields for DateFormatter, FeatureFlagProvider, StringResolver and ItemFilter, and it resolves them only when get is called. One constructor parameter is a raw `d_2`, and the others are concrete provider classes such as ContextLocaleFactory and ConfigProvider, which are assigned straight into those fields. The same pattern recurs across many factories, including DetailsFactory, ServiceFactory, ClientProvider and BannerStateProvider. Some import `provider.b_2`/`d_2` and others use `qs.b_2`/`qs.d_2`. I want `dagger.internal.Factory` and `javax.inject.Provider` in their place, kept consistent everywhere, instead of adding an alias layer over the old names.

The assignments only compile if the concrete provider classes are themselves `Provider`s of the right element type. ContextLocaleFactory, for example, must be a `Provider<DateFormatter>`. Those classes, and every other factory that still uses `b_2`/`d_2`, have to switch in the same step, so they still need a look. The get bodies and the lazy resolution stay as they are. A test should build `DependencyProvider` from its providers and check that get returns a StoreHoursDependencies resolved from them.